The two GameCanvas fields `savedCoins` and `savedLives` are misnamed. They hold no coins or lives. They are the x and y offset that is added to object coordinates when objects are drawn and hit-tested. The misleading names make the positioning code and the save format hard to understand and easy to misuse, so the fields should be named for what they are.

Right now GameCanvas has `savedCoins` and `savedLives` as ints that start at 0. Across the code they are used as a screen offset. Enemy adds them to `nextShot.x` and `nextShot.y` for landing and catching checks. Pickup adds them to its hitbox and draw positions. The tests compare `savedCoins + currentShot.x` with `player.x`. They are also written as the fifth and sixth '~'-separated fields in the save string, and ScoreStore reads them back the same way. I'm renaming them `sceneX` and `sceneY`. This is a pure rename: there is no behaviour change, and the save string keeps the same field order, so existing saves still load.

Every user has to follow the rename. That means ScoreStore parsing, its reset-to-zero fallback and its format comment, Enemy's offset arithmetic, Pickup, and PlayTest. Pickup's field is called `world` but holds a GameCanvas, which clashes with `world.world`, so I'm renaming it to `canvas` as well. The other files that change with this probably also refer to these fields and still need a look. The existing tests should pass unchanged apart from the new names. It would be good for one test to pin down that a save-and-load round trip keeps fields five and six.